When an outbound message arrives over the websocket and the database cannot record it as blocked, the handler doesn't deal with that failure. The session should then close cleanly with an internal-error code, and the cause should be logged. The remote side should never be left hanging.

OutboundMessageHandler already catches several failures while handling an incoming outbound message. For write or send problems it logs the temp file and the exception, then closes the session with WebSocketCloseCode.INTERNAL_ERROR. For IllegalStateException it reports that the handler is not initialized. The registration path can now throw DbException from the database layer, probably from registering a blocked message. There is also a MessageExistsException subclass for duplicate ids. Nothing here catches that, so it would escape past the session-closing logic.

I add a catch for DbException next to the existing ones. It logs that the blocked message could not be registered, then closes with "could not register message" and INTERNAL_ERROR, following the pattern already used for the other failures. Because DbException is caught as a whole, a duplicate-id MessageExistsException also ends up here. A separate reply for duplicates could come later. I still need to confirm whether DbException is checked or unchecked, and that it isn't already a subtype of an exception caught earlier. A test should make the registration service throw DbException and check that the session closes with INTERNAL_ERROR.